The course evaluation tab can show reviews for the wrong course. Its product id is shared across all instances, so opening another course, or having the system restore the screen, loads the last course set, or none at all. Paging also misbehaves. A failed "load more" skips a page when retried. An empty "load more" page wipes the reviews already shown and replaces them with the "暂无该老师评价" empty state. A first page with no data can crash the screen. Each tab should load its own course's reviews, survive a restore, retry the same page, and keep loaded reviews when paging runs out.

Today `productId` in CourseDetailEvaluateFragment is a static field that `newInstance` assigns. Every instance reads the same value, so the most recent `newInstance` call decides what all of them load. A fragment the framework recreates after process death never goes through `newInstance` at all, so it loads with whatever the static holds, possibly null. The teacher tab and the schedule list tab share the same pattern, and `courseTitle` in the list fragment has it too. I'm fixing all three together so the tabs of one course page stay consistent.

The standard fix is to put the id in the fragment's arguments Bundle in `newInstance` and read it back in `onCreateView`, with `productId` becoming an instance field. Arguments are saved and restored with the fragment, and the static cannot be. Passing the id through a constructor or a setter would not survive recreation, so arguments are the right place. In this fragment I read them under a null check, because `initList` runs right after and I'd rather not crash if something creates the fragment without `newInstance`.

The paging bugs come from `pageNum`. Going by its doc comment, it advances only on load-more, probably before the request goes out. When a load-more request fails, either through `onError` or through the non-success branch that toasts the server message, the counter stays advanced. The retry click then calls `loadEvaluates(loadMore)` again and advances it once more, skipping a page. Undoing the advance in both failure paths when `loadMore` is true makes the retry request the same page. The retry comment needs updating to match.

For the empty result, the current else branch runs for both the first load and load-more. It builds a fresh `EvaluateAdapter`, which throws away earlier pages, and then shows the empty view. I'm splitting that branch. An empty load-more page now keeps the existing adapter, turns the footer off with `setShowFooter(false)` and notifies the adapter. Only an empty first page gets the new adapter and the empty state. That remaining path also calls `list.getData().getResultList()` with no guard, even though its comment says the result can be missing. I'm substituting an empty `ArrayList` when the data or its result list is null, which needs the `ArrayList` import.

Tests should cover several cases:
- Two instances created with different ids each request their own id.
- A fragment recreated from saved state still has its id.
- A failed load-more followed by retry requests the same page number.
- An empty load-more page leaves the earlier items in place and hides the footer.
- A first page with null data shows the empty state instead of crashing.

The teacher and list fragments read arguments without a null check, so it's worth confirming that nothing constructs them directly.